Ghostfreak's phase ability (slot 3) currently makes the player invisible and stops gravity, so a phased Ghostfreak vanishes and floats in place. The phased Ghostfreak should stay visible, drawn translucent instead, and keep falling normally. It should still pass through blocks and ignore attacks.

Right now slot 3 sets F_PHASED, calls m_6842_(true) for invisibility, turns on no-clip through f_19794_, and sets m_20242_(true) so gravity is off. The reason given for the no-gravity call is that no-clip alone would drop the player through the floor. end() reverses all four when slot 3 finishes. Invisibility hides the model completely, which defeats drawing a phased Ghostfreak translucent, and no gravity leaves the player hovering. I am dropping both the invisibility call and the no-gravity call and keeping only F_PHASED and no-clip. The renderer probably reads F_PHASED to choose the translucent look; that still needs a check. I also have to rewrite the comments so they name two undone states rather than four.

Falling while no-clip is on means the player can sink through blocks. I accept that for this change, but it is worth a note. Powers.cancel and the disconnect path must still clear F_PHASED and no-clip. The kit test should assert that phase sets the flag and no-clip while m_20145_ and m_20068_ stay false. The transform test should check the flag and no-clip after a disconnect, and the render test should check that ghostfreak.png is drawn while phased.